The pass fields builder is out of step with the certificate and date helpers it calls. A test certificate now exposes whether it is an antigen test and whether its result is negative as plain properties. The builder should read them that way. A missing date should still come back as null, with no formatting attempted.

Today the builder calls isAgTest() and isNegativeTestResult() as functions on a Certificate.Test. The first picks the antigen or PCR title for the certificate type field. The second picks the negative result string; anything else is shown as positive and masked like before. These checks are probably now properties on the test certificate, so I read them as isAgTest and isNegativeTestResult. The branching around them stays as it is. The nullable LocalDate extension formatDate passes this straight to dateTimeUtils.formatDate, even when it is null. The formatter probably no longer accepts a nullable date, so I guard with this?.let and a method reference. A null date then yields null without reaching the formatter. Adding a null branch inside the formatter would also work, but the extension is the single place the builder formats dates, so the guard belongs there.

Other callers of these checks and of formatDate still need a look for the same mismatch. Tests should confirm three things: an antigen test gets CertificateAgTitle and a non-antigen test gets CertificatePcrTestTitle; a negative result shows the negative label and other results show the positive one, with masking on and off; and a null date formats to null while a real date is formatted as before.